The pager test in GenericActivityTest is flaky. When another test has already put A.JPG into the image cache, the wait loop ends at once and the test counts drawables before the page has shown the image. The test should wait until the photo is actually displayed, so its result does not depend on test order.

Right now the test polls `ImageLoader.getInstance().isCached(photos.get(0).generateKey())` for up to 10 seconds, idling the main looper in 100 ms steps. It then idles once more and counts the pager children whose `ImageView` has a non-null drawable, and expects exactly one. The cache is shared across tests, so if an earlier test already loaded A.JPG the loop exits before any idling. The page may not have set its drawable yet, and the count comes out as 0.

I'll make the condition the thing the assertion cares about. Inside the loop I recount the shown drawables on each pass and stop once the count is non-zero or the deadline passes. The count must be reset before each recount. Stopping at the first non-zero count still lets the assertion catch a case where both pages get a drawable on the same pass. It cannot catch B.JPG showing up on a later pass, which is probably acceptable here. A comment will explain why the test waits on the page and not the cache.